The lock-based fallback updater is still written against the old base class and the old `Holder` type. The future state now lives on `Target`, as the field-updater-based helper already expects. This fallback needs to work on the same object and the same helper contract, so both strategies stay interchangeable.

Today `AtomicFieldUpdater` extends `AtomicUpdater`. `getAndSetHead`, `getAndSetState` and `compareAndSetHead` each take a `Holder`, synchronize on it, and read or write its `head` and state fields. For example, `compareAndSetHead` returns false when `holder.head` is not the expected node. The sibling `FieldUpdaterAccessor` already takes `Target` and is moving to a renamed base and to `Waiter` and `Node2`, so this class has to follow. Keeping a separate `Holder` with an adapter would mean two copies of the same state, and two objects that callers might lock. That would quietly break the rule that these operations are atomic only against callers that lock the same object.

I switch the superclass and change each parameter type to `Target`. The bodies stay as they are, including the SENTINEL handling in `getAndSetHead`. I still need to check that `Target` exposes `head` and the state field under the names these methods use. I also need to check that every other place that locks the future now locks the `Target` instance. Tests should pin three behaviours. `getAndSetHead` returns the old head and leaves SENTINEL in place. `compareAndSetHead` fails on a mismatch and succeeds on a match. The `@Override` annotations compile against the new base class.